If the track widget is placed on the home screen before the app has ever stored a max speed or target bearing, it fails to render. Reading the empty stored values as numbers throws, so the widget does not draw. It should show a sensible default instead: north ("0° N") with the max-speed view hidden. The compass picture is also wrong in two sectors. The east sector (around 90°) uses a different image from the one intended for east, and the 236.25–258.75° sector reuses the image of the sector before it instead of its own.

In the track widget's update code, "maxspeed" and "targetbearing" are read from their SharedPreferences with an empty string as the fallback. They then go straight into Integer.parseInt and Float.parseFloat. A comment already warns that a non-numeric string throws NumberFormatException. On a fresh install neither key has been written yet, so both reads return "" and the update crashes. The cause is the fallback value, not the parsing.

The simplest fix is to make the fallback "0" for both keys. For max speed, 0 is already the documented "hide" value, so the view goes invisible. For bearing, 0 lands in the north sector and the text reads "0° N". I could wrap the parses in try/catch, but that would also hide values that really are malformed, which the comments treat as an error. It would also scatter default handling through the method. Changing the default keeps the existing contract that stored values must be numbers, and it only covers the case where nothing has been stored. Non-numeric stored strings still throw, and that is fine.

While I'm in the compass branches, two image resources look wrong. The 78.75–101.25° branch uses compassw, but the east image should be compasw. The 236.25–258.75° branch repeats compasuz from the branch above, while its own label (word_183) calls for compaszzu. I'll check that both drawables exist. The point widget has the same empty-string defaults for "targetbearing_point" and "point_go" and the same two image slips, so it needs the same changes. Its updateWidget doc comment should also say that those two keys read as 0 until something stores them. For point_go, 0 sends a tap to ButtonActivity rather than PlaceActivity2, which is the sensible target for a first run.

The tests should clear the MaxSpeed and TargetBearing prefs, configure the track widget, and then assert "0° N" in the azimut text and an INVISIBLE maxspeed view. The point widget gets a matching test: clear its prefs, check for "0° N", and check that a click starts ButtonActivity. The existing point-widget sector test expects compassw at 100°, so it has to change to compasw.